Every Robolectric game test class (SettingsTest, CasinoTest, PlayTest, RateTest, FreeCoinsTest and others) repeats the same scaffolding. Each has its own runner annotation, its own phone field, and its own before/after pair that launches and stops the game through Phone. Several also copy the same few steps: tapping the banner close coordinates, cutting the network through the connectivity shadow, and reading the current toast on the game thread. The copies make each test longer and easy to get subtly out of sync. I want this shared setup and these common steps to live in one place, so every test reads as just its scenario.

Today SettingsTest runs under RobolectricTestRunner. It keeps a private Phone, launches it in a @Before and stops it in an @After. Its test starts by tapping Screens.BANNER_CLOSE_X/BANNER_CLOSE_Y directly. CasinoTest, PlayTest and RateTest do the same. CasinoTest and RateTest also each hold an identical block that fetches ConnectivityManager from phone.activity and nulls the active network info, plus an anonymous Callable that returns Screens.toast(). PlayTest has its own private game(Callable) wrapper around phone.onGame.

I'll put all of this in one abstract base class with the runner annotation. It holds a protected phone and the launch/stop lifecycle. It also gets small helpers: game for Callable and Runnable, closeBanner, toast, and offline. A helper utility class would still leave the lifecycle copied in every test. A JUnit rule could take the lifecycle too, but it would not let tests call these helpers as bare methods the way they already call phone and game.

Each test then extends the base and drops its own field, lifecycle methods and now-unused imports. In SettingsTest that means assertEquals, After, Before, RunWith, the Robolectric runner and Phone. PlayTest's private game must go, or it would clash with the inherited protected one. RateTest's setup needs care. It used to launch and then close the banner in one @Before. Now it keeps a separate @Before, closeBannerFirst, that only calls closeBanner. That relies on JUnit running the superclass @Before first, so the phone exists before the tap. I won't add new tests for this. The existing scenarios must pass unchanged, which shows the launch happens first, the banner closes as before, and the offline and toast checks still see CHECK_NETWORK_RATE_LATER.